The album slideshow in the AR attribute album view misbehaves. When it is closed with the left close button, the timer keeps running. When a photo is picked by hand, the timer stops but the player still counts as "playing", so the next press of the play button does the wrong thing. Each timer tick also changes the current item and index off the UI thread. The slideshow should stop cleanly and report its state correctly.

Right now the play button schedules a TimerTask every 3000 ms. On the Timer's own thread, that task calls show, sets nowItem and advances nowItemIndex, wrapping it back to 0 at mDatas.size(). Only show posts to the UI thread, so nowItem and nowItemIndex are written from a background thread while the UI thread also reads and writes them. The fix is to wrap the whole task body in runOnUiThread on the Activity context. That makes all of the slideshow's state changes happen on one thread. Adding locks would be the other option, but since everything already ends up on the UI thread, posting there is simpler.

The isPlay comment says only the play button's presses change it, and that is the problem. The manual selection path cancels the timer but leaves isPlay true. The left_close handler removes the nodes and hides the button but never cancels the timer at all. I will make both paths cancel the timer when it is non-null and clear isPlay, and I will update the comments so they say isPlay is cleared whenever the timer is cancelled. A test should check that after closing, or after picking a photo by hand, the slideshow stops advancing, and that one press of play starts it again.